UI tests across several screens check that a control is "shown" in different ways. Some checks only test isShown and a non-zero size, and one measures window position without scrolling. Controls placed off-screen inside a sheet or popup can pass. We want one strict check used everywhere.

In this test class, the word-lookup helper finds exactly one TextView whose text equals the word. It asks the view to bring its rectangle on screen, idles the main looper, and asserts that the global visible rect covers the whole view. That logic is tied to the lookup, and its failure message is the word. Elsewhere, assertShown in the bookshelf test compares getLocationInWindow against the root view's size without scrolling, and shownWord checks only isShown and size. The popup test in the page view test finds the first match by substring. So the same claim is checked with different strength.

I'll split the visibility part into a public static shown(View) that takes any view, such as colour swatches looked up by id. The word overload will delegate to it. The message becomes view.toString() because no word is available there. Then assertShown can go, and its callers, including the static import in the page view test, move to shown. Tests should fail when a control stays clipped after scrolling.